The phone top-up online list should show recharge amounts and sale prices as the plain Float values from the data, as the card list's price line already does. For example, 50000 shows as "50000.0(VND)" and a price of 15.5 shows as "售价:15.5元". Today these values go through a separate formatter, so the top-up screens do not match the expected text.

Right now `OnlineAdapter` passes both `recharge_num` and `price` through `DecimalFormat("#.##")`. That drops a trailing ".0" and rounds to two decimal places, so 50000 comes out as "50000(VND)". The card list's price line already uses plain interpolation of `item.price`, so the top-up screens format numbers two different ways. I'll interpolate the Float values directly, drop the now-unused `DecimalFormat` import, and rewrite the comment to describe the new output. The `CardListAdapter` amount lines for both the data-volume type and the VND type get the same treatment, so the whole screen follows one rule.

Edge cases: whole values now show ".0", and fractions show at full Float precision instead of being rounded. Very large Floats would print in exponent form, so the real value ranges probably need a look. The tests should pin "50000.0(VND)" and "售价:15.5元" on the online tab, and "100000.0(VND)" and "200000.0(VND)" when switching operators on the card tab.